Fragments get their activity's Dagger component by calling `AFVersionDeclaration.a(this)`, a helper in the AppsFlyer analytics package. Its name says nothing about what it does, and it ties UI code to a third-party SDK. Fragments should obtain the activity component through a clearly named project utility instead.

In `GuidedStepMultipleActionsFragment.onCreate`, the router comes from `AFVersionDeclaration.a(this)`. The result is cast to `DaggerTvAppComponent.ActivityComponentImpl`, and the code reads `routerProvider.get()`. The same call appears in several other fragments: the developer, logs, blocking, help and OTT activation screens. That spreads a dependency on `com.appsflyer` and an unreadable name across the UI layer.

I'll call a project-owned `getActivityComponent()` from `com.tordaria.zabava.utils`, written as an extension on the fragment. I'll drop the `AFVersionDeclaration` import here and in the other fragments. The cast and `routerProvider.get()` stay as they are, so a component of another type still throws ClassCastException, and I won't touch that here.

The `SingleInternalHelper` import probably still needs a look, since it may be unused. A test should check that `onCreate` ends up with the same router instance the activity component provides.